When the video recorder fails to prepare or start, the failure is only logged. The caller gets no exception and no error callback, so the app still believes it is recording. A recording that fails to start should be reported to the user.

Today, in ViewRecorder's start path, prepare() and start() sit in a try/catch that logs the message with DDLog.e and carries on. It then sets timeBegin as if recording had begun. Nothing reaches the caller. The existing comment says so outright: no exception and no onError. I want to rethrow after logging. RecordManager's worker thread already catches exceptions from the recorder, so it can drop its recorder and call recordError with the message. That is where the user-facing "record video failed" toast comes from.

Rethrowing is better than calling recordingStateListener here, because the manager owns the recorder field and needs to clear it. While I'm here, the MediaRecorder onError callback dereferences recordingStateListener without checking it, so I'll guard it against null.

A test should shadow MediaRecorder.start() so that it throws. It should then check that recording is no longer active and that the toast shows the failure text plus the exception message.